The stock-info and quote-data models now use clearer field names: separate fields for the exchange code and the product (market) type, and a renamed field on the intraday quote data. The quote screen's handler still uses the old names. It should build against the new models, and the overlay rule must stay the same. Overlay stays off for exchange "ZZ" and for product types "03" and "04".

Today the overlay flag needs overlay support, a non-null stockInfo, a non-null marketType that is not "ZZ", and a non-null type that is neither "03" nor "04". After the model change, the "ZZ" code lives in exchange and the product type lives in marketType. If I only rename one reference, "ZZ" ends up compared against the product type, which quietly breaks the rule. So I remap both conditions together. The exchange check becomes non-null and not "ZZ". The marketType check becomes non-null and neither "03" nor "04". I keep the null guards so a missing field still turns the overlay off, as it does now. ChartRequestHandler also maps type to marketType, so the two files stay consistent.

In the intraday branch, the result of OrderHelper.getRtDiagramRange now goes into the quote data's tradeIds field in place of range. Any code that still reads the old range field probably needs a look. A test should fix overlayEnabled for these cases: exchange "ZZ", marketType "03" and "04", null exchange or null marketType, and an ordinary stock with overlay support.